The selection callback that each category row item builds has a channel-specific name, so it reads as if it only selects channels, which probably misrepresents what it does. It should be renamed to describe its real job, with behaviour unchanged, so the composition code is easier to follow.

In CategoryChannelItem the composable caches its select callback in the composer. It rebuilds the callback when the repository or categories change, or when the index is reported as changed. The index test reads the 0x70 and 0x30 bits of dirty and calls composer.d(index). Otherwise it reuses the cached value and casts it to t3.a_2 as onSelect. The rebuilt object is a ChannelSelectAction that takes repository, categories, index, focusRequester and a trailing 0. That name probably describes the action too narrowly, and ChannelScreenContent is also renaming its handlers, though there the key handler also takes this.focusRequester in place of this.playbackState.

I am giving the type a neutral name, OpenItemAction, and keeping the constructor arguments and their order the same. I am leaving the selectInvalid expression, the reuse check against empty, and the composer.p(false) call alone, because only the name is wrong. The worked-case comment names the type, so it has to follow the rename. The class declaration, any other place it is built, and any tags that read the trailing 0 still need a look before I rename. A test should check that onSelect is still rebuilt only when the repository, the categories or the index change, and that it is cached otherwise.